The speed dial presenter is hard to follow because its RxJava wiring goes through helpers with unclear names. Scheduling calls, observer construction and disposal bookkeeping are single letters or numbered helpers, and one callback parameter has an unreadable type. Reading it, you cannot easily tell which thread a result lands on, which callback handles errors, or where a subscription is tracked. I want it expressed in plain, standard RxJava and Kotlin terms, with no change in behaviour. This matches the cleanup happening in the call log code, and it lets maintainers reason about threading and cancellation.

Today `loadItem` and `loadItemAt` each build a `Completable` through `v50.b_2(0, ...)`. They move delivery to the main thread with `completable.f(Schedulers.mainThread())`. They build a subscriber with `b60.h_2(5, callbackAdapter, direct)`, subscribe it with `h`, and register it with `disposables.c(...)`. The load path and the block near the end of the class also register through `disposables.c`. `loadItem` takes its callback as `d70.a_2`, a type whose meaning is unclear. None of this is wrong, but a reader has to guess that `f` is `observeOn`, that `c` is `add` on a `CompositeDisposable`, and what selector 5 on `b60.h_2` picks.

For the observer, a `Completable` with a throwable consumer and a completion action matches RxJava's `CallbackCompletableObserver`. Its constructor takes the error consumer first and the action second. That lines up with the existing argument order: `CallbackAdapter` wrapping the `SwitchFunction` as the error handler, and `DispatchTask` or `GroupCallback` as the completion. I still need to confirm that those types implement `Consumer<Throwable>` and `Action`. The numbered helper would also work, but it hides which kind of observer is built, and the call log code is already moving to named observers such as `ConsumerSingleObserver`. The observer is a `Disposable`, so `disposables.add` keeps the same tracking. I am leaving `v50.b_2` and the `h` subscribe call alone for this pass to keep the change narrow.

Two edits reach outside this file. Retyping the `loadItem` parameter to `Function0<Any?>` means `DispatchTask`'s constructor and every caller of `loadItem` must accept and pass a compatible value, and I need to check each one. The `ContextUtils` import moves to `app.util.ContextUtils`, so I have to confirm that class exists there with the members this presenter uses.

A test should pin down several things. A successful update in `loadItem` or `loadItemAt` runs its completion callback after being observed on the main scheduler. A failure goes to the `SwitchFunction` path with the same selector, 21 or 23, as before. Each subscription ends up in `disposables`, and clearing them before completion suppresses the callback. The load path should still reset `isLoading`, `isListUpdatePending` and `mIsDefaultAppPending` to false.